The app list screen's code carries a lot of noise that makes it harder to read and review. There are redundant view casts, single-use temporaries, arithmetic with casts and multipliers that change nothing, an import that nothing uses, and a bare API level number where a named constant would say what it means. I want this screen tidied so the code says what it does directly, with no change in behaviour: same check-in counting, same displayed size values, same layout choice per API level, same dialogs. The sibling activities should get the same tidy-up so they stay consistent.

Right now `initial()` fetches every view with an explicit cast, such as `(Button)findViewById(...)` and `(RecyclerView)findViewById(...)`. `findViewById` is generic on the activity, so these casts are redundant now that the target fields already carry the type. The help popup builds a local `MenuInflater` just to call `inflate` once, and that local is the only use of the `MenuInflater` import. `loadUnity()` creates a `UnityAdsListener` in a local it uses once. All three privacy dialogs load a `CharSequence message` only to pass it straight to `setMessage`. The check-in counter parses into `ti` and then formats it on the next line. All of these can collapse into one expression without changing what runs.

The API gate compares `Build.VERSION.SDK_INT <= 29` in two places: where the layout is chosen and inside `button_Listener`. `Build.VERSION_CODES.Q` is 29, so using the constant keeps the bound exactly the same, still inclusive. It tells the reader the split is at Android 10 and not some arbitrary number.

`change2double` is where I have to be most careful, because these are numeric edits. `to = (double)(num % 5)` becomes `to = num % 5`. The int result still widens to double on assignment, so the value is the same. `to + to * 1.0 / 10` becomes `to + to / 10`. Since `to` is already a double, the `* 1.0` never affected the division. `float f = (float) ii * 1.0F` becomes `float f = ii`. That is the same float, so the float rounding noise the comment describes, such as 2.3000000119 for 37, still appears and is still rounded away by the "#.##" format. The guards that reset values above 6 to 1 stay as they are.

In `getAppList` the check `String.valueOf(appInfo.size).equals("0")` can call `equals` on `appInfo.size` directly. The only way the two differ is if `size` were null, and it has just been assigned from `df.format(...)`, which returns a non-null string. The whole block also sits inside a try. I should still confirm that `size` is declared as a String in `AppInfo`. For the counter, a non-numeric stored value still throws inside `Integer.valueOf`, before `putString`, so the catch still resets `times` to "0". Unity initialization also stays inside its try. I'm leaving the empty catch and the flow around it alone, since behaviour is out of scope here.

I'm not taking the other direct route: a plain bulk regex that strips every cast in front of `findViewById`. That would miss the temporaries and the arithmetic. It could also break a call site where the result goes to a parameter whose type can't be inferred. So I'm editing each call site by hand and compiling. The sibling activities have the same patterns: redundant casts, a fully qualified `androidx.appcompat.widget.Toolbar` local, `String.valueOf(0)` where "0" will do, and `== true` on a boolean. They should get the same treatment so the codebase reads the same way. Each of them needs a compile check in case a generic inference fails somewhere.

A test should pin down the behaviour that must not move. `change2double` should return the same values as before for 0, a single digit, a two-digit input such as 37, and an input that lands above 6. A version code of 0 should still show as "1". A non-numeric stored check-in count should reset to "0", and a numeric one should go up by one. The layout choice should still show the recycler view on API 29 and below and the bottom layout above it.